Every broker currently shows the same fixed wording on the two-step (verification code) log-in page: the title, the send and resend buttons, the SMS and email hints, the voice-code tip, the notice and the status-bar title. The same is true of the dialog that asks a user without a trade account to log in first. Brokers need to set this wording per org, and to recolour the message and the voice tip, without changing the page code.

AppConfigManager is the per-org config holder. It already has nested groups for prompts, such as PromptConfig, whose fields default to string resources read through ResourceUtils.getString2. The two-step page and its presenter need to read their texts from the config of the current org. The presenter's resend path already asks AppConfigManager.getByOrg(org).verifyCode.resendText, and the activity's changeSkin reads verifyCode.messageStyle and voiceTipsStyle. I add a VerifyCode group and a NoticeDialog group in the same style as PromptConfig. Most fields default to a tradelogin_2fa_* or tradelogin_notice_dialog_* resource, so a broker overrides only what differs. I do not scatter per-broker branches through the activity, because the config object already exists for exactly this purpose. I also do not add a presenter per broker: VerificationPresenterFactory returns the common TwoFactorLoginPresenter for every broker.

Some fields have no sensible resource default. The message and the two status-bar titles, noticeStatusBar and statusBar, default to the empty string, so callers must treat empty as "not set". messageStyle and voiceTipsStyle are colour resource ids where 0 means keep the skin's colour, and applyTextColorAttr probably needs to honour that. The format strings for the SMS hint, email hint and voice tip take arguments, so each broker's override must keep the same placeholders. The other required piece still needs to land: the new string resources. A test should check that the defaults resolve to the resource texts, that a per-org override reaches the page, and that a style of 0 leaves the skin colour untouched.